Several click, dialog and observer classes rely on helper types and methods with unclear names for two common jobs: holding a one-argument or no-argument callback, and checking that a captured value is not null. This makes the callback wiring hard to read, and forces classes like PinListener to carry an extra bridge method just to be accepted as a callback. I want these places to use the standard Kotlin runtime function types and null-check helpers instead. Click, confirm, cancel and null-check behaviour, including the parameter names in the check messages, should stay the same.

ClickHandler is one click listener that covers six kinds of target. Kinds 3 and 4 hold a callback typed as uCTohkXXemFiBTPXVd.INORtbjWJqc_2, together with a Chain or a Pin captured at construction. On click, each runs two null checks through UvrIRpQXsrfzFuUpwGuPCHXJyvUoX.lYMDEboQIkrTaf_2.nuhgwWhONJWgdTozQQJqwQNDQsCzNO, labelled "$onItemClick" and "$chain" or "$pin". It then calls sXihiyKLUDo on the callback with the captured item. Kind 0 makes the same kind of null checks on the fragment and the button before it adds a checkpoint at the map centre. None of these names says what it does. A reader has to work out from the call sites that one is a single-argument function interface and the other is a not-null parameter check.

The cost is not only readability. PinListener already extends Lambda, and its invoke dispatches on kind. To be handed to ClickHandler, though, it also implements the unclear interface and forwards sXihiyKLUDo to invoke. That bridge exists only because ClickHandler asks for the unclear type and not the standard one. If ClickHandler takes Function1 and calls invoke, the extra interface and the forwarding method on PinListener can go. Lambda probably already gives it a FunctionN type, but I still need to confirm that its arity matches Function1 before I delete the bridge. I also still need to check how ChainAdapter and PinAdapter build ClickHandler instances. Whatever they pass must now type-check as Function1.

I could keep the odd interface and only rename it, or wrap the standard functions in small adapters. Both options keep a project-local type that means exactly what Function1 already means, so the bridge methods would stay. Using the Kotlin runtime types directly is simpler. I keep Function1 raw, not generic, because the handler already stores target as an Object and casts it back. Adding type parameters would only bring unchecked casts and change nothing at runtime.

The null checks move to Intrinsics.checkNotNullParameter, with every label string kept exactly as it is now: "this$0", "$this_apply", "$onItemClick", "$chain", "$pin". DoubleEvaluator uses a different method, NTxEOyrcwGBOGxdPuyQge, on startBoxed. That check is on an expression value, not a parameter, so it becomes checkNotNullExpressionValue and keeps its "startValue" label. I need to keep that distinction so the message wording still fits each case. The order also stays the same: both checks run before the callback or the checkpoint call, so a null still fails before any side effect.

Other classes use the same helpers and change alongside. ButtonClickListener's default branch mirrors ClickHandler kind 0 and gets the same null-check swap. LocationObserver checks the reading under "location". DialogCallback holds two no-argument actions of another unclear type and calls NTxEOyrcwGBOGxdPuyQge on them; those become Function0 and invoke. Its rule stays the same: cancel runs the second action, confirm runs the first, and the animating flag is reset only afterwards. CoordinateInputDialog uses an unclear class lookup and an unclear exception for its unmatched-branch default. These map onto Reflection.getOrCreateKotlinClass and NoWhenBranchMatchedException. Other files probably need the same treatment, and I'll search for remaining uses of these names.

Tests should cover the following. A click on a kind 3 or kind 4 handler invokes the callback exactly once with the captured chain or pin, not anything taken from the clicked view. A PinListener passed straight in still routes by its kind. A null captured value makes the check throw with the expected parameter name, before the callback runs. DialogCallback runs the right action on confirm and on cancel, and clears the animating flag after it. DoubleEvaluator still returns 12.5 for start 10.0, end 20.0 and fraction 0.25.